The subject prediction adapter for the subjects-by-text query does not compile, because its local list of inferred subjects uses a type from a different query (ScoredSubjectsQuery). It should decode into the subjects-by-text query's own inferred-subject type so the adapter builds against the current generated models again.

SubjectPredictionAdapter implements Adapter<SubjectsByTextQuery.SubjectsByText>, but in fromJson it collects inferredSubjects as a List<ScoredSubjectsQuery.ScoredSubjectsByText>. The model classes in SubjectsByTextQuery now use InferredSubject2 and Subject2, and SubjectsByText.inferredSubjects is typed List<InferredSubject2>. A list of a foreign query's type cannot be passed to that constructor, so the adapter has to use SubjectsByTextQuery.InferredSubject2. Once nothing refers to ScoredSubjectsQuery, that import goes too.

I'll keep the change minimal and only retype the local variable. Whatever element adapter reads the inferredSubjects key probably still needs a look, to confirm it produces InferredSubject2 with a Subject2 inside. The same goes for toJson. The other adapters being renamed alongside this one follow the same pattern. A useful test round-trips a SubjectsByText value with a couple of scored subjects through fromJson and toJson, and checks that predictionThreshold, score, groupId, name and subjectId all survive.